The conference messages give their fields the wrong names. MsgConfState calls its leading long a conference id and its first string a user id, but the wire data is actually an account id and a room id. The fields should be named for what they really hold, so callers can read these messages correctly.

Today MsgConfState.readFrom reads a long into conferenceId, then two strings into userId and stateName, in that order. The order and defaults are right. Only the names are wrong: the long is the account the event belongs to, and the first string identifies the room, not a user. The sibling conference messages have the same mislabelling, for example conferenceId where accountId is meant. So I'm renaming across all of them together, so every message uses accountId and roomId the same way. MsgConfState itself needs no wire change, just the rename.

I'm renaming the fields rather than adding accessors or comments, because these are plain public fields and a second name would keep the confusion alive. I'm also renaming the DataReader parameter from rs to reader, to match the writer/reader naming used elsewhere. The class comment needs to say account id. Every caller that reads conferenceId or userId on this class probably breaks at compile time and needs updating. A test should feed a stream of a long and two strings and check that accountId, roomId and stateName come back in order. It should also check that a stream that runs short falls back to the 0 and null defaults.